The Hong Kong stock snapshot view crashes when the stock-level snapshot data is missing. In the "more" rows for P/E, P/B, P/E TTM and TTM dividend ratio, the code reads these values from the stock snapshot before it checks whether that snapshot exists. It already has fallback logic that shows a placeholder in that case, but it never gets that far. When the stock data hasn't arrived or is absent, these cells should show the usual default placeholder instead of throwing. A partially loaded quote screen should still render.

In the snapshot view, cases 3 and 4 build the extra rows. Each ratio is formatted first with PrecisionHelper.getStringValue or getStringPercentValue, called directly on stockSnapshot. The result is then parsed as a double to decide whether to show the loss label or mDefaultValue. Only after that does mMoreList.add check snapShotIsNull(snapshot) || stockIsNull(stockSnapshot) and substitute mDefaultValue. So the null guard exists, but it comes after the dereference and the parsing. When stockIsNull(stockSnapshot) is true, calling getPeRatio(), getPbRatio(), getPeTtmRatio() or getDividendRatioTtm() probably throws a NullPointerException before the guard is ever reached. I'm assuming stockIsNull covers a null reference; I should confirm that.

The smallest fix keeps the existing flow and feeds a harmless formatted string into it when the stock snapshot is missing. For the plain ratios I use "0". It parses cleanly, isn't negative, and the later add still replaces it with mDefaultValue because stockIsNull is true. For the dividend ratio the code strips the last character before parsing, because it expects a percent string. So the fallback must be "0%", not "0", or the substring would leave an empty string and parseDouble would throw NumberFormatException. I could restructure each block to check nullity first and skip the formatting entirely. But the formatting, parsing and final add logic is repeated across four values, and a guarded default keeps every block the same shape without changing the sign and zero handling for real data.

The dividend TTM value in case 3 already checks both flags before calling getDividendTtm(), so it needs nothing. When snapshot is null but stockSnapshot isn't, the formatting still runs on real stock data and the final add still shows mDefaultValue, same as now. Only the stock-null path changes behaviour: it goes from a crash to the placeholder.

A test should build the view's data with a null or empty stock snapshot and check two things. Cases 3 and 4 must not throw, and every affected entry in mMoreList must equal mDefaultValue. A second check with a populated stock snapshot should confirm that negative P/E and P/E TTM still show the loss label, and that a P/B that formats to zero still shows mDefaultValue. That pins down that the fallback strings only affect the missing-data path.